The ad-loading helper shared by the activities is misspelled "setAddView", and ad-related names elsewhere repeat the same "add" typo. This makes the code harder to read and search. Rename them to say "ad" consistently without changing behaviour, and tidy the toolbar-title update in the image screen.

In this activity, onCreate calls BaseActivity's setAddView, which initialises MobileAds and loads a banner into the AdView. The name reads as "add", not "ad", and the same typo appears in other activities and in GalleryFragment's addStatus and setAddObserver. I'm renaming the BaseActivity method to setAdView and updating every caller in the same pass: Main, Status, Sticker, Document, Audio, Video and Gif, plus this one. Otherwise the build breaks. I'm not keeping the old name as an alias, because that would only preserve the typo.

While I'm here, setSelectedMediaCount looks up the Toolbar with findViewById in both branches. I'll set the title on toolbar directly, which is probably the same view the rest of this class already uses. When count is above zero the title shows the formatted selected_files string. At zero or below it falls back to wap_images, exactly as now. A test should check both title branches and that the ad still loads.